The weekly distance chart computes each day of the current and previous week by adding fixed 24-hour steps to the week's start time. In weeks that cross a daylight-saving transition, a day can land on the wrong calendar date. One day's step data is then queried twice or skipped, so the bars and the this-week/last-week distance totals are wrong. Every day in both weeks should map to its true calendar date, whatever the time zone or DST changes, so the weekly comparison stays reliable.

Right now the fragment loops seven times from currentWeekTime, adding i * 86400000L for each day of this week. For last week it first subtracts 604800000L to get lastWeekTime, then steps the same way. Each timestamp is formatted with DateUtil.yyyy_MM_dd and passed to the step manager's queryByDate. The code assumes every day is exactly 24 hours long. When the clocks change, a local day is 23 or 25 hours. If the week starts at local midnight, an extra hour can pull a later day back to 23:00 of the day before. A lost hour in the previous week can do the same to that week's start. The formatted date then repeats one day and drops another.

My fix is to build each day with Calendar: set it to currentWeekTime and call add(Calendar.DAY_OF_YEAR, i). Calendar moves by calendar days in the default time zone, so the time of day stays fixed across a transition. For last week I offset by i - 7 from the same anchor rather than subtracting 604800000L. A fixed seven-day millisecond offset has the same DST problem, so lastWeekTime goes away entirely. Using DAY_OF_YEAR with a negative or out-of-range value should roll across month and year edges, so weeks spanning New Year still work. A fresh Calendar per iteration is a little wasteful, but it is simple and costs almost nothing for fourteen lookups.

A test should use a zone with DST, set currentWeekTime to local midnight at the start of a week containing a transition, and check that all fourteen formatted dates are distinct and consecutive. The same check belongs on a week crossing a year boundary.